The plug-in's panels are still painted with a palette whose colours are named for what they look like. Backgrounds use warmYellow, divider rules and outlines use orange, secondary text uses softRed and emphasised values use pink. This is true of the drone list and, as far as I know, of the settings and replay screens too. A panel that is meant to look dark ends up being described and coded as amber. The screens should instead draw from role-based theme colours for panel background, outline, muted text and value text. That keeps them visually consistent and lets the look change in one place.

DroneList currently fills its outer Column, its header block, the empty-state Box and the LazyColumn with warmYellow. It draws the 1 dp header rule in orange. The empty-state title "No drones detected" is pink, and the "Scanning for Remote ID broadcasts..." line is softRed. The status line colour follows the same three cases as statusText. It is gold when scanning is off, softRed while scanning with no drones, and primaryGreen once drones are present. Every one of these colours is named for its hue, not its purpose. So the code cannot tell "this is the panel surface" apart from "this happens to be yellow", and moving the panel to a darker look would mean touching every call site under a misleading name.

I will switch each use to a role name from ThemeColors. warmYellow becomes panelBackground, orange becomes outline, softRed becomes mutedText, and pink becomes valueText. The import list changes to match. I could redefine warmYellow and friends to new values in place, but then the names would lie about the colours. I could also add aliases, but the old hue names would stay around and keep getting used. Renaming at the call site keeps the intent readable. gold and primaryGreen stay as they are, because the status logic uses them as accent states and they are not being reworked here. The comment above statusColor has to say mutedText in place of softRed. The comment on the divider should also stop calling it orange.

The same swap is needed on every screen sharing the palette. SettingsScreen and ReplayScreen have top bars, backgrounds, dividers, slider tracks and labels to update. The affiliation chips have their own comment to fix. There, an unselected chip moves from amber to cardBackground and a selected chip's content colour becomes panelBackground, and the team-label text field's container and border colours change too. Any remaining warmYellow, orange, softRed, pink or amber references elsewhere still need a search. That way the old names can be dropped from ThemeColors, or at least nothing new depends on them. Contrast also needs a look: white text on fields that now sit on panelBackground should stay readable.

Behaviour does not change. The three-way status branch, the empty check and the layout are untouched. A test, or a screenshot check, should confirm three status colours: gold when scanning is inactive, mutedText when scanning with an empty list, and primaryGreen with drones present. It should also confirm that the empty state renders on panelBackground with the title in valueText and the hint in mutedText.